The stock picker screen has two problems. First, the next-event countdown is wrong for anyone whose device is not on India time. The event time from the server is India wall-clock time, but "now" is read from the device clock and labelled UTC without converting it, so the countdown shifts with the user's timezone and may hide or show the banner at the wrong moment. Second, opening the rewards section with fewer than five rewards crashes the screen. The countdown should be correct in every device timezone, and a short rewards list should simply show no extra rows.

In showNextEventCountdown, the current time comes from LocalDateTime.now(), which reads the device's default zone. The code then attaches the UTC zone with atZone without converting, and turns it straight back into a LocalDateTime. The UTC label does nothing. The comparison runs against device-local wall time. DateTimeUtils.parseDateTime returns India wall-clock time, so minutesBetween compares two clocks in different zones. On a device in any other zone the difference is off by the zone gap, and the minutes<=0 check that hides nextEventLayout can fire early or late.

The fix is to read "now" directly in India time using the project's shared indiaZoneId, so both sides of minutesBetween use the same frame. Converting the parsed date to the device zone would also work, but that changes what parseDateTime callers expect. Reusing indiaZoneId keeps the zone defined in one place. Afterwards the local ZoneId import is no longer needed. Whether parseDateTime really assumes India is probably right, but it still needs a look before I rely on it.

In addRewardRows, rewards.subList(5, rewards.size) throws when the list has fewer than five items, because the start index goes past the end. Using drop(5) returns an empty list in that case, so no rows are inflated and the loop index still starts at 0 for the sixth reward. Behaviour for lists of five or more stays the same. Tests should cover two things. For the countdown, set the device default zone to something other than India and check that the minutes match the India-based difference. For the rewards, check zero, four, five and seven rewards: no crash, and the number of rows equals max(0, size minus 5).